The pay dialog web view crashes when it is created without view parameters or without dialog options: it dereferences them unconditionally while reading the URL. When the URL from the web side is empty, the caller is never told, so the dialog hangs with nothing loaded. Back handling is also wrong: the backslash key is treated like Back and forwarded to the page. The view should survive missing parameters, report an empty URL to the callback as an error, and pass only the Back key to JS.

Right now the constructor already guards `viewParams` when it reads `isBgTransparent`, but then calls `parseWebJsonParams(this.viewParams.dialogOptions)` with no check. Inside, `url = params.url` dereferences the options directly. A null `viewParams` or null `dialogOptions` throws before `initView` runs. I'll pass null through when `viewParams` is missing, and have `parseWebJsonParams` treat null params as a null url. The method already has a `TextUtils.isEmpty(url)` branch further down, so that path takes over, and the log line can print a null `params` safely.

An empty url still has to reach the caller. The callback isn't available during construction, because `setCallback` is called afterwards. So the check goes in `setCallback`. When the callback is non-null and the url is empty, I'll report `onError(-1, "url from web is empty")`. I'll post this through `RunInMain.post` instead of calling it inline. The dialog that sets the callback is probably shown only after that point, so an inline error could try to dismiss a dialog that isn't up yet. Setting the callback more than once would report the error again each time. That seems acceptable, but it's worth checking how callers use it.

In `onKeyDown`, `KEYCODE_BACKSLASH` is a real keyboard key, not a back gesture. Routing it to `dispatchBackEvent2Js` is a mistake, so only `KEYCODE_BACK` should go there.

Tests should cover four cases. Building the view with null `viewParams` and with null `dialogOptions` should not crash. An empty url should make the callback receive `onError(-1, …)` once, on the main thread, after `setCallback`. A backslash key should reach `super.onKeyDown` and not JS.